On the force-update screen, tapping to download without storage permission triggers the system permission dialog, and the app's own "grant storage in settings" tip pops up at the same moment. That happens on a first-time request too, when the user hasn't refused anything, so the two dialogs stack and confuse people. The tip should appear only after the user has actually denied storage access and the system will no longer ask, which is when sending them to settings is the only option. Granting should still start the download as before.

In the click handler of ForceUpdateActivity, the code calls ActivityCompat.requestPermissions with code 4120. Right after that, while the system dialog is still open, it checks shouldShowRequestPermissionRationale and shows CommonUtils.showStoragePermissionTip whenever that returns false. Before the user answers, it returns false both on a first request and after "don't ask again". So the tip shows up on a fresh install, which is wrong. The check only means something after the answer is in.

The fix is to move the check into onRequestPermissionsResult, inside the existing requestCode == 4120 branch. There, if grantResults[0] is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale(this, permissions[0]) is false, I show the tip. Otherwise the current logic is unchanged: granting starts UpgradeUtils.downloadApk, and a denial falls back as before. BitmapUtils and showShareDialog handle the same problem by switching to RxPermissions.requestEach. Here, though, the activity already owns the result callback, and the download is tied to code 4120, so fixing it in place is the smaller change and leaves that flow untouched. With the old check gone, the (Activity) activity cast and the android.app.Activity import are unused and can go. Since I pass `this`, no cast is needed.

Edge cases: the branch already guards permissions.length > 0, so indexing [0] is safe. Only the first result is inspected, and that matches the single permission requested. A plain denial where the system would still ask again should not show the tip. Tests should pin these down: no tip on the first request before the user answers, no tip after a plain denial, a tip after denial with "don't ask again", and no tip plus a download start when the user grants.